The Robolectric tests across the chat, community and people features each carry private copies of the same helpers. Every one of them signs alice in through the splash screen's access repository, collects TextView texts from a view tree, and idles the main looper until a condition holds. The copies have drifted apart in names, signatures and where they live, and some tests reach into another test class to borrow helpers. I want one shared set of test helpers that every feature's tests use, so that fixing the sign-in or wait logic happens in one place.

Right now ChatListTest signs in by building a SplashActivity, taking its accessRepository and calling resetAndLogin with alice's credentials. Its companion object defines texts, which recurses through a ViewGroup and collects TextView text, and waitFor, which idles the main looper in 50 ms steps, sleeps between tries, and throws "timed out" after the given seconds. The community helpers carry their own sign-in, waitUntil, View.texts, hasText and clickableWith. The people tests define views inline and borrow findText and clickable from PersonProfileTest. The same code lives in several places under slightly different shapes.

I'm moving all of these into a shared testing package next to BackendRule as top-level functions: signIn, views, texts, shownTexts, findText, clickable, fragments, waitFor, waitUntil and the rest. I'm not promoting one test's companion object to be the shared home, because cross-test references like PersonProfileTest.clickable tie unrelated tests together. Two variants need care. texts exists both as a free function taking a nullable View and as a View extension. I'm keeping both and giving the extension a @JvmName so their JVM signatures don't clash. waitFor keeps its 15-second default and timing, so the chat test behaves exactly as before.

In ChatListTest the sign-in block becomes signIn(), and the companion shrinks to the backendRule ClassRule. The TextView, View, ViewGroup, SplashActivity and ShadowLooper imports go away, replaced by imports of signIn, texts and waitFor. The community file keeps signInAndOpenMain, navHost and currentFragment but delegates the sign-in. Other callers of the removed helpers probably need their imports updated too. The existing tests are the check: the chat list should still show "Bruno" and open the room, and the people tests should still find and click their rows.